The host-functions reconnect test only checks one way of stopping reconnection: turning auto-reconnect off and then dropping the links. It never checks that a deliberate shutdown (operation state 2, then closing all sockets and the UDP socket) stops keep-alive without the host dialling back in. Its closing steps re-enable auto-reconnect, but the test then counts no connections. The test should confirm that both an explicit shutdown and disabled auto-reconnect prevent reconnection, each checked on its own, with connection counts.

Right now, after the link drop that brings `robot.messageConnections` to 2, the test calls `F2A_SetAutoReconnect` with false and drops the links. It waits for `getKeepLiveConnetState()` to go false, idles the main looper for six seconds and asserts the count is still 2. It then turns auto-reconnect back on and idles again, but checks no connection count. It sets operation state 2, closes all sockets and the UDP socket, and asserts keep-alive is false. So the shutdown path runs only at the very end, and nothing checks whether it causes a reconnect.

I want two separate checks. First, right after the count reaches 2, I do the explicit shutdown: operation state 2, `F2A_CloseAllSocket` and `F2A_CloseUdpSocket` (both return "sucess", spelled that way). Then I wait for keep-alive to drop, idle six seconds, sleep briefly and assert the count is still 2. That shows a deliberate close does not reconnect. Next I need a live session again, so I scan the same "PartnerX-C-01,12345678" payload and wait for 3 connections with keep-alive up. Then I disable auto-reconnect, drop the links, wait for keep-alive to fall, idle six seconds, sleep, and assert keep-alive is false and the count is still 3.

Rescanning probably works after operation state 2, but I should check that scanning brings the session back rather than being blocked by that state. The extra sleep after idling matches the first block, because the reconnect work probably runs off the main looper. The test also needs an `assertFalse` import.